A comment's replies and its follow-up comment need to appear together in one list, oldest first. Today a reply cannot be ordered by time, and the follow-up has no way to sit among the replies. The wanted outcome is that the follow-up shows in its own form at its place in the timeline, without changing how stored replies deserialize.

Right now ExperienceReply is only a serializable record: it has its createTime, source, auditStatus and the usual fields, but it is not comparable, and it cannot carry anything that is not a reply. CommentVO is gaining a replyList and a productExpAppend, and the comment view wants the append folded into that list by time. The simplest route is to let an ExperienceReply optionally carry the ExperienceAppendExp it stands for, so that one list and one sort do the job. A separate wrapper type would also work, but then every place that uses the reply list would need a second type. I mark the new field transient. The server never sends it, and leaving it transient keeps the serialized form, and so the serialVersionUID note, unchanged.

The ordering is natural order by createTime, oldest first. createTime can be null, so a null time sorts before any real time, and two nulls compare equal, which keeps compareTo consistent. A test should cover a null time on either side, both null, and ordinary dates. It should also check that an entry built from a follow-up sorts by the follow-up's time.